When paying with the prepaid toll balance, the payment verification screen that opens next has no billing name or address for the prepaid account, so it shows an empty billing section. It should show the prepaid account's own billing name and address, so users can confirm who and where the payment is billed before they submit.

PptlNavigationClickListener builds the bundle for PaymentVerificationFragment with isSufficientFlag, accountNumber and a From value of "disputePPTL" or "pptl". It passes nothing about the billing holder, so the verification screen has no name or address to show. The fragment already holds the prepaid account's defaultAddress, a PayUsingPPTLBalanceModel.DefaultAddress. That is the address to show, because it belongs to the account being charged, not to a card entered elsewhere. I will copy its first and last name, both address lines, city, state and zip into the bundle. I will use the keys the verification screen probably reads for the pptl flow (pptlFirstName, pptlAddress, pptlZipCode and so on), but I still need to check that it reads ccAddressLine2 for the second line.

defaultAddress may be null if the balance response came without one. In that case I skip the address keys and leave the current behaviour as it is. Single fields may also be null, and putString accepts that. A test should pin down two things: with a defaultAddress, each field reaches the verification arguments under the right key; with a null address, none of those keys are set.